The class that hands out receiver instance IDs and tracks ServerDataClient callers is named RequestManager2. The name does not say what it does, and the "2" makes it hard to find and discuss. It should get a descriptive name, and every caller across the codebase should follow.

Today HeaderAccountPresenter calls RequestManager2.getInstanceId(this) to tag its holdings request to MiddlewareProxy. In receive() it calls RequestManager2.unregister(this) and then posts the view update to the UI thread. Many other clients use the same class the same way: presenters, table components, popup windows and network helpers. They call getInstanceId, register, unregister and remove. The class is really a registry that maps a ServerDataClient instance to the ID the server reply is routed back by, so I am renaming it ReceiverInstanceRegistry rather than wrapping or aliasing it. An alias would leave two names for the same thing.

This is a pure rename. The method names, the arguments and the order of calls stay exactly as they are. Here the unregister still runs before the UI-thread hop. Every caller and import has to change at the same time, including files I am not editing by hand, so I will search the whole project for leftover references. A compile of all modules is the real check. Existing request and response flows, such as the holdings reply reaching this presenter, should behave the same as before.